The first-use screen's click handling is hard to follow and maintain. The register button, the touch area that leads to login, and the close icon each hand off to a separate listener class that lives elsewhere under an unclear package name. To learn what a tap does, you have to leave the fragment. The screen also reaches its host through getter calls, while sibling fragments are moving to plain property access. The behaviour of each tap should be visible and readable in the fragment itself, with the same logging, callbacks and navigation as today.

Right now FirstUseFragment wires goToRegistryButton to a FragmentClickDispatcher, touchView to an OnboardingClickListener, and pageCloseImageView to a ViewActionClickListener. Each one gets the fragment passed in. The real behaviour sits inside those classes, so the fragment reads as if it does nothing on click. The style setup also calls getParentActivity()?.loginStyleSetting. That style doesn't match LoginFragment, which is being moved to parentActivity, loginModule and loginManager property access.

I'll replace each listener object with an inline lambda on the view. I'm keeping one lambda per view rather than a single shared View.OnClickListener that switches on v.id, which is the pattern used in RegistryEmailFragment. There are only three views here, and separate lambdas keep each action next to its binding.

The register tap logs Click.onHomeGoToRegister and ClickChinese.onHomeGoToRegister through LoggerAdapter. It then notifies onLoginResultListener.onHomeGoToRegistry and calls changeFragment(this, FragmentType.REGISTRY_CELLPHONE). The touch view does the login counterparts: it logs Click and ClickChinese onHomeGoToLogin, calls onHomeGoToLogin on the listener, and then showFragment(FragmentType.LOGIN). The close icon just finishes the parent activity. I still need to check that these match what the old listener classes did, especially the order. The callback has to fire before the fragment switch, and I'll say so in a comment on the register handler. Every step after the logging goes through parentActivity?., so when there is no activity attached, the listener call and the navigation are both skipped. The log events are still sent, because they don't depend on the activity. The close listener stays attached even when the icon is hidden.

The new imports are LoggerAdapter, Click, ClickChinese and FragmentType. The three old listener imports go away. Once the other fragments stop using those listener classes, they are probably dead code, but I need to check that before deleting anything. A test should tap each view and verify three things: that both log events are emitted, that the right listener callback is invoked before the navigation, and that the right FragmentType is requested. It should also check that the close tap finishes the activity, and that nothing crashes when parentActivity is null.